If the user opens Refer from the navigation drawer and leaves the app before the refer reply comes back, returning to the app does not reliably show the refer result screen. The reply should still be shown when the user comes back, not be lost.

Choosing Refer in the drawer's NavigationView probably starts an asynchronous request whose reply swaps the fragment in MainActivity. If that reply lands after the activity is paused and stopped, committing a fragment transaction at that point probably either throws or gets dropped. So on return the user probably stays on whatever screen was there before, instead of ReferFragment6. The fix needs a look at how the refer reply handler commits its fragment. Deferring the switch until the activity is resumed seems better than committing with state loss, which could still be discarded. Other changes go along with this one, including null-safe cursor handling in the MyProfileFragment image picker.

The test needs to pin down the real lifecycle order, so I drive MainActivity with Robolectric.buildActivity and a controller rather than the harness's usual activity. After signing in, I trigger R.id.Refer through performIdentifierAction, then pause and stop the activity. Next I run settle(1500) so the reply arrives while it is backgrounded, then start and resume it, settle again, and assert that the current screen is ReferFragment6.